The PEGI age-rating badge does not reliably show the colour for its own rating, and when several badges are on screen they can all end up with the same colour. Each badge should show the colour for its rating, independently of the others.

Right now the view fetches the pegi_icon drawable, casts it to GradientDrawable and calls setColor with the colour from getColorFromPegi. Then it fetches pegi_icon a second time and sets that fresh instance as the background. So the colour is applied to a drawable that is never displayed. Drawables loaded from the same resource also share their constant state, so a setColor call on one of them leaks into the others. The result is that badges probably show whatever colour was last set by any badge, or the default, not the colour for their own rating.

The fix is to fetch the drawable once, call mutate() before colouring it, and set that same instance as the background. mutate() gives the badge its own state, so colouring it leaves other badges and recycled views untouched. I could have tinted the background instead, but mutating the shape is simpler here. A test should render two badges with different ratings, one after the other, and check that each background's colour matches its own rating.